In the reply-message list, a failed image load sometimes does not end up showing our own 300 x 300 failure image: after our listener sets it, Glide's own error handling can still run on the target and overwrite it. Separately, the circular head avatar is loaded into a bare target that is not tied to the ImageView, so a recycled row can briefly show another user's avatar when scrolling. Failed images should reliably show our failure drawable, and avatars should always match their row.

In ViewReplyImageViewHolder the reply image is loaded with a RequestListener whose onLoadFailed resizes the ImageView's LinearLayout.LayoutParams to 300 by 300 and calls setImageResource with R.drawable.img_load_fail. It then returns false, and a comment says this leaves Glide's error handling on the target in place. Returning false tells Glide the failure was not consumed, so it goes on to call the target's failed callback, which can put its own error drawable on the view after ours. The same pattern with a second listener's onLoadFailed also returns false. In both places the fix is to return true, marking the failure as handled so our failure drawable stays, and to reword the comment to say that.

The head avatar is loaded asBitmap with a circle transform into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on imageView by hand. A SimpleTarget is not bound to any view, so when the ViewHolder is recycled Glide cannot cancel the earlier request for that ImageView, and a late result from a previous bind can land on the new row. BitmapImageViewTarget keeps the view as its target, so a new load into the same view cancels the old one. I keep the onResourceReady override calling setImageBitmap, so the visible behaviour on success does not change. I considered simply passing imageView to into(), but the existing callback wires things manually and the view target keeps that shape. The SimpleTarget import is replaced.

To test: force a bad URL and confirm the view ends at 300 by 300 showing img_load_fail with no later swap; scroll a long list fast with slow avatar URLs and confirm no row ends with another row's head.